The keyword history store is reached under several names for the same operations. SearchActivity calls addKeyword and getKeywordHistory, while KeywordsMindActivity calls saveKeyword. Callers should use one consistent pair of names for saving and loading search keywords, so the history API is easier to follow and maintain. A stale doc comment that refers to an unclear "n()" should also be cleaned up.

Today SearchActivity writes history through getKeywordStore().addKeyword(keyword, type) after mapping TYPE_USER_GOODS to TYPE_GOODS. loadHistory reads seller and goods history through getKeywordHistory. KeywordsMindActivity stores history through saveKeyword(history, 0). Three method names describe what is really one save path and one load path. I'm settling on save(keyword, type) and loadKeywords(type) on the keyword store and pointing both activities at them. The store class itself probably needs its methods renamed or merged. I still need to check whether addKeyword and saveKeyword behave differently, for example in deduplication or trimming. Other callers across the project also need a look before the old names go.

Behaviour in SearchActivity must stay the same. The TYPE_USER_GOODS-to-TYPE_GOODS mapping stays, and loadHistory still fills sellerHistory and goodsHistory separately. While I'm here, the refreshAdvisers comment says "Same as n()", which points at nothing meaningful, so I'm keeping only the description that it reloads advisers from the start. A test should save a keyword for each type and confirm loadKeywords returns it under the right type. It should also confirm that user-goods keywords show up under goods.